On the user info screen, tapping the footer's home entry does not lead to the home module page. It is wired to a different action type from the one a home link should carry. Users who tap it expect to land on the app's Home page, with its module content loaded and the title reading "Home". Without that, the footer is a dead end or sends people to the wrong place.

The user info test today expects the footer click to open an action of type 3, while the secondary entry opens type 10 and the name opens 240. A footer labelled as home should open the home action, so I expect type 1 there. The fix is probably in how the footer builds its action item, or in how the type is mapped when the screen is laid out. I still need to look at that code. I'll change only the footer's action and leave the secondary and name mappings as they are. The report-list fetch that follows shouldn't change either: it still queries list ID "0" and shows "No such list".

Checking the type number alone isn't enough. I'll add a test that opens the screen from menu entry 6, 0 and clicks userinfo_footer. It then builds the started BaseActivity and waits until the modulepage view exists and has children, since the page loads asynchronously. Finally it checks that the title reads "Home". This pins down the real destination rather than just an id.